The service managers for history traffic, jam stats, future ETA, real-time bus, bus route and routing each pull their error-code default, sub-error-code mapping and request serialization from different places. They should use one shared error-code source and one serialization call, so that failures map the same way everywhere and request payloads come out in one format.

Right now HistoryTrafficServiceManager handles an HTTP 400 by reading the sub error code with ErrorCodeParser.getSubErrCode and passing it to CommonUtil.mapSubErrCode with ErrorCodes.Defaults.invalidCode as the fallback. Every other status goes through HttpErrorMapper.toErrorCode. The request body is built with JsonSerializer.serialize. Its sibling managers do the same jobs through mapErrorCode, resolveErrorCode, serialize or toJson, and take ErrorCodes from several different classes, so nothing guarantees they behave alike.

I'll point this file at app.locale.ErrorCodes and its plain invalidCode. I'll map the 400 sub-code with CommonUtil.parseIntOrDefault and serialize with JsonSerializer.toJson5, which matches what JamStatQueryServiceManager, GetRealBusInfoServiceManager and BusRouteServiceManager now use. Non-400 statuses still go through HttpErrorMapper. parseIntOrDefault is given an int here, while GetRealBusInfoServiceManager passes it a String, so it probably has overloads, and I still need to confirm the int one exists. A test should check that a 400 with an unparseable sub-code falls back to invalidCode, that a valid sub-code passes through, and that requestSize is taken from the toJson5 output.